The video-cast seeking listener still imports Logger2 from the old bz package and reads seek updates through connectSdkService.seekingInfoFlow(). The rest of the app is moving to the shared logging package and the use case's repository. This listener needs to follow, or it stops compiling and stops receiving seek position updates.

SeekingInfoCollector.listenSeeking collects the seeking flow with collectLatest. For each emission it copies the current state, replaces only mediaSeekingInfo and logs under the view model's tag. It reaches the flow through viewModel.connectSDKUseCase.connectSdkService.seekingInfoFlow() and imports Logger2 from bz. The sibling collectors are already moving to connectSDKUseCase.repository with observeState, observeSeeking and observeVolume, and to Logger2 from the logging package. If this one stays on the old names, it probably points at things that are going away.

I keep the body exactly as it is and change only where the flow and the logger come from: repository.observeSeeking() and logging.Logger2. I am not adding any mapping, which assumes observeSeeking emits the same type that mediaSeekingInfo expects. That assumption still needs a check. A test should confirm that each seek emission updates only mediaSeekingInfo, leaves every other state field unchanged, and that a newer emission takes over from the one before it.